CycleBanner has two small readability issues. The `initBanner` parameter is misspelled as "listenet". The four-argument constructor is annotated with a bare API level number, 21, which says nothing about which Android release it means. Both are minor, but they make the public method and the constructor harder to read and search. Behaviour should not change.

Today `initBanner(List<Advertisement>, OnBannerClickListener listenet)` builds a `CyclePagerAdapter`. If the listener is non-null, it sets it on the adapter, then attaches the adapter and the indicator to `mCycleViewPager`. The parameter name is a typo. Renaming it to `listener` is local to the method body. Java callers pass arguments by position, so no caller has to change. I'll update both uses inside the null check.

The four-argument constructor is annotated with `@TargetApi(21)`. I'd rather use the named constant `Build.VERSION_CODES.LOLLIPOP`, which requires importing `android.os.Build`. It compiles to the same value, so lint behaviour and the runtime are unaffected. I could leave the number and add a comment, but the constant is the usual idiom and is self-describing. There are no edge cases: the null check stays as it is. A test isn't really warranted. At most, one could check that a non-null listener still reaches the adapter and a null one is still skipped.